The column lookup in SearchOrFilterRow uses bare numbers 0 to 6 to pick a field, so nothing ties those numbers to the column definitions of the search/filter list. If the column order changes, the switch silently returns the wrong field. The lookup should stay tied to the shared column definitions.

Right now the switch on columnId matches the literals 0 through 6 and maps them in order to getId, getName, getFolderId, getFolderTitle, getType, getCreatedByUserId and getCreatedByUsername. Any other id falls to default, which builds a "columnId: " message. The comment above the switch says these ids are positional and must match the field order. I don't want to rely on that comment. I want the case labels to come from the same place as the column ids. SearchOrFilterListAlias probably already has i_ID, i_NAME, i_FOLDER_ID, i_FOLDER_TITLE, i_TYPE, i_CREATED_BY_USER_ID and i_CREATED_BY_USERNAME. I still need to confirm that they exist, that they are compile-time int constants so they are legal case labels, and that their values are really 0 to 6 in this order.

I considered reordering or refactoring the getters, but that would be more invasive. Swapping labels keeps behaviour identical as long as the values match. The default branch stays as it is.

A test should pin down that each alias constant returns the matching getter's value. It should also check that ids outside 0 to 6, such as -1 and 7, still throw IllegalArgumentException with the id in the message.